The navigation composable lambdas are hard to read and maintain. They implement a raw Function4, and they cast their back-stack entry, nav controller and Compose state objects to short, cryptic type names such as B2.h_2, B2.F_2, Z.V, Z.M0 and Z.f0_2. A reader cannot tell what a value is without chasing down each name. I want these classes, and the related home and content lambdas, to use the real Navigation and Compose runtime types and properly parameterised function interfaces. The code should then say what it handles. Behaviour must not change.

NavigationComposableLambda is one Lambda subclass that serves several composable bodies, and caseIndex chooses which one runs. Its four Object fields (dependency, viewModel, extra, navHost) mean different things in each case. In the two destination cases, the second argument is cast to B2.h_2 and treated as the back-stack entry. Case 0 also casts navHost to B2.F_2 before handing it to NavControllerAction. In the list cases, extra is cast to Z.V and navHost to Z.M0, and the result of ef.d_2.a.a is typed as Z.f0_2. The class implements Function4 with no type arguments. None of these names tells a reader that they are a NavBackStackEntry, a NavHostController, a MutableState, a State or a ProvidedValue.

The fix is to name those types directly. B2.h_2 becomes androidx.navigation.NavBackStackEntry and B2.F_2 becomes androidx.navigation.NavHostController. Z.V becomes androidx.compose.runtime.MutableState, Z.M0 becomes State, and Z.f0_2 becomes ProvidedValue. The interface becomes Function4<Object, Object, Object, Object, Object>. I am keeping Object for all the type arguments rather than narrowing them to the real parameter types. The Compose and navigation builders probably call these lambdas through their generic invoke path, and the body already casts each argument itself. Narrowing would also force each case to agree on one signature, and the cases deliberately reuse the same slots for different things.

Other names, such as x.g_2, Z.o_2, h0.a_2 and hj.M_2, keep their current form. Renaming those is separate work, and this change should stay focused on the navigation and state types.

The fully qualified names I write must resolve to the same classes the short names refer to today. If any of them differs, the casts would start throwing at runtime, so each mapping is the part I need to be sure of. For NavControllerAction, its constructor parameter has to accept a NavHostController, so that class probably needs the same update. The checkNotNullParameter calls on scope and entry stay where they are. The composer group calls, c0/d0 followed by s(false), are untouched, and so are the flag arguments passed to Li.b_2.C and Z.c_2.a.

The same mapping has to be applied consistently elsewhere. In ComposableTaskLambda and ComposableSlotLambda, the B2.F_2 fields and constructor parameters become NavHostController, and their entries become NavBackStackEntry. HomeComposable switches from p_2 to Function4<Object, Object, Object, Object, Object>. Its M0 and V locals become State and MutableState, and the imports rg.q_2 and sg.x_2 are replaced by kotlin.Triple and EmptyList. ContentLambda moves from Fg.o_2/Eg.n_2 to Lambda with Function2<Object, Object, Object>. Its constructor takes State parameters, and its onSelect becomes a Ref.ObjectRef. Every caller that constructs these lambdas needs to pass matching types. More files in the same family probably need the same treatment, so I will search for remaining uses of B2.h_2, B2.F_2, Z.M0 and Z.V.

Because this is a type-only refactor, the tests should pin down that nothing behaves differently. The project should compile. Navigating to each destination should still show the same screen and pass the same back-stack entry through. The list case should keep reading the same MutableState and the provider case the same State. The settings screen's callbacks (restore purchase, privacy options, the consume long-click) should still reach MainViewModel. A check that each case still rejects a null scope or entry with the "$this$composable" message would catch casting mistakes early.